The QR scan check, the scan-result presenter, the picture-selector result handler and the live-countdown view still compare against bare literals such as 0, 1, 2, 188 and hand-multiplied millisecond counts. Tie them to named code types and time units so the meaning is clear and values cannot drift apart.

Today the scanner checks `bean.resultCode == 0` to decide whether a code expires. It rejects it when `Math.abs(timeSpanByNow)` exceeds `1000L * 60 * 3`. `ScanResultActivity` already defines `code_type_login`, `code_type_company_invite` and `code_type_org_invite`, but its own doc comment admits the presenter compares against the literals 1 and 2. So the constants and the checks can silently disagree if a value ever changes. I'll compare against `ScanResultActivity.code_type_login` and write the window as `3L * TimeConstants.MIN`. That keeps the same three-minute bound in milliseconds, since `getTimeSpanByNow` is called with `TimeConstants.MSEC`. The strict greater-than and the two-sided `abs` stay as they are.

The same cleanup applies elsewhere. In `ScanResultPresenter`, the `when` branches and both type-2 checks move to the named constants, and the companion doc comment drops its note about literals. `AbsSelectFileActivity` should use `PictureConfig.CHOOSE_REQUEST` instead of 188; that it equals 188 still needs a check. The living view holder uses `TimeConstants.DAY` in place of `24 * 3600 * 1000`. Behaviour should not change. A test should pin login codes just inside and just outside three minutes, in both directions, and confirm that invite codes never expire.